When the Eve page's script asks to open the community (a COMMUNITY link), the call comes in on the WebView's own bridge thread, not the UI thread. The community window should still open reliably, and the dialog test should exercise that real threading path instead of calling from the main thread.

Today `showCommunity` calls `GlinkSdk.start` directly on whatever thread it is called from. Game scripts and the Eve page's JavaScript bridge call in from their own threads, but the window belongs to the UI thread. So a COMMUNITY link opened from the page can touch views off the UI thread. The `threadId` overload has the same problem: it reaches into `FragmentViewManager` right after starting. I plan to wrap the start in `activity.runOnUiThread`. I also want to post the article-detail show the same way, so it is queued after the window's start and opens over the open window rather than before it exists. Forcing only the Eve dialog's `openLink` onto the main thread would leave the game-script callers exposed.

The dialog test currently calls `eve.openLink` on the main looper, which hides this. I'll instead post the call from a `HandlerThread` standing in for the JavaBridge thread and idle that looper. Then I idle the main looper so the queued start runs. After that the test still asserts that the host is finishing and that a dialog appears.